Mobs whose behaviour profile allows breaking wooden or iron doors currently start the break-door goal even when no door stands in their way. They should only start breaking when there is actually a valid door toward their target. Otherwise these mobs get stuck in a pointless door-breaking action.

Right now the injection in MixinBreakDoorGoal runs at the HEAD of canStart. If the profile has breakWoodenDoors or breakIronDoors, it forces the result to true before vanilla does any of its work. So a profiled zombie "starts" breaking a door that isn't there. Vanilla's door-interaction canStart is what finds the door along the path and sets the doorValid field. Probably that's why forcing true at HEAD skips the lookup entirely. I'll move the injection to RETURN, so vanilla has already done its search, and then only override when the profile allows breaking and doorValid is true. Reading the field needs a new accessor, epoch$isDoorValid, on DoorInteractGoalAccessor.

This override still matters when vanilla returns false for a valid door, which probably happens for iron doors or for the difficulty and predicate checks. Whether doorValid is set before those later checks still needs a look. The test should build a BreakDoorGoal for a levelled zombie targeting the player. With no door toward the target, canStart must be false. After an oak door is placed in its path, it must be true.